The check-in award dialog in AwardDialogActivity no longer builds against the reworked AwardsDialog builder and the updated request API. The builder's title, stroke, dismiss, converter registry, config and button methods have been renamed, and the request object's auto-cancel property is gone. The activity needs to compile again and behave as before. It should show "第N天" over the award title image with a white stroke, brown 31dp text, the converted award items and a "签到" button, and closing the dialog should still run the same cleanup. Check-in is a daily entry point, so it must not break.

Today the activity calls familyCheckDate, sets autoCancel = true on the returned request and, on success, calls showAwardDialog with the award list and check day. That method builds an AwardsDialog through setTitleResId, setTitleCallback (where it calls setShadowTextView), setOnDialogDismiss and the static converters map. It then writes items, typeName and rawAwards onto awardsConfig, calls syncItems on the converter and sets the button with setBtnText. All of these names now differ in the builder, so the file no longer compiles.

The fix is a rename pass, not a redesign. The builder now offers setTitleBgRes, setTitleStyle with setStroke on the title view, and setOnDismiss. It reaches the converter registry through a converters() call and the config through getConfig(), whose fields are awards, awardClassName and originAwards. The converter's sync step is now onAwardsConverted, and the button uses setButtonText. I keep the logic the same: filter the raw awards, map them with convertAward, pass both lists to the converter so the items and raw awards stay index-aligned, and throw if no converter is registered for Response_checkDate.AwardsBean. The stroke width (4dp), the colour, the text size and the dismiss callback body stay exactly as they are. I could write a local adapter to hide the renames, but that would only add a layer the rest of the codebase does not use.

The autoCancel line has to go because the request no longer exposes that property. The comment above it still says the request is cancelled when the activity ends. I need to check how the new request API ties itself to the activity lifecycle. If it does not, a late success could call showAwardDialog on a finished activity, and I should not assume that case is handled. Either I confirm the binding or I fix the comment.

Other callers of these builder methods are probably being updated alongside. FamilyHomeInit, for example, is adjusting to other renamed utilities. A test or manual check should confirm three things: the dialog shows the filtered awards in the same order as originAwards, the missing-converter path still throws, and dismissing still refreshes tasks, broadcasts the check-in event and finishes the activity.